ProcessAwareViewModel is hard to read and hard to keep in step with the rest of the presentation layer. Its fields use flow types with unclear names. It builds its state, pending flow and action channel through unrelated helper classes such as MathUtils, Logger2, Assertions and ColorConverter. It extends a separate base class and only accepts a BrokerViewModel as its initial state. I want it to sit on the shared base view model, expose standard coroutine flow types, accept any state object, and behave as it does today: state sharing with a 5-second stop delay, action collection, and one stable instance of each submit handler.

Today the constructor does four things before it creates the two submit handlers. It wraps initialState in a mutable state flow via MathUtils. It shares that flow in the view model scope via d.s with SharingStarts.whileSubscribed(2, 5000L). It creates pending through Logger2.mutableSharedFlow(0, 7, null) and the action channel through Assertions.channel(-2, 6, null), then wraps the channel in a ChannelBackedFlow. Then it launches the action collector with ColorConverter.launch. The numeric arguments are unclear. The class extends ViewModel3, while the coroutine bodies it launches are BaseViewModel$… classes. So the logic it depends on already lives in BaseViewModel, and this class re-implements the wiring with helpers that say nothing about what they do.

I plan to extend BaseViewModel and build everything on kotlinx.coroutines directly. uiState becomes a MutableStateFlow from StateFlowKt. sharedState comes from FlowKt.stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), so the 5000 ms stop delay from the comment stays. I wrap that result together with uiState in ReadOnlyStateFlow, so code with no collector can still read the current value through the delegate. For pending and the channel I ask the base class through getPending() and getActionChannel() instead of repeating the old opaque arguments here. I still need to check that those return flows with the same buffering as the old (0, 7) and (-2, 6) calls. actionFlow becomes receiveAsFlow over the channel, and the collector starts through collectActions(). The initial state parameter widens to Object.

One ordering risk remains. collectActions() still runs before subclass fields are set, and the existing comment explains why that is harmless: nothing can be in the channel until the constructor returns. However, getPending() and getActionChannel() are now calls from the constructor. If a subclass overrides either one, the override would run against an uninitialised subclass, so I need to look at whether any subclass does. The two ActionForwarder instances are still created once, after those calls.

ActionForwarder changes alongside this. It implements Function1 and calls viewModel.submitAction or submitEvent instead of launching coroutines itself. Both methods need to be reachable on BaseViewModel. A test should pin down three things. sharedState reports initialState before any upstream value. An action submitted after construction reaches handleAction. Repeated reads of the two handlers return the same instances, with mode 0 routing to actions and any other mode to events.